Opening a folder loads its contents on a background thread, and those contents can reach the file list's adapter before the main thread tells the list about them. The list should change only on the main thread, together with its change notification, so it never shows stale or mismatched rows.

Today the browse test opens DCIM through run.open, which waits for everything to settle. That hides whether the loader's result lands in the adapter early. The likely cause is that the background loader writes the adapter's backing list directly and only posts the notification. For a moment, the RecyclerView's data and its notified state then disagree. I want the loader to hand the finished folder to the main thread, and have it swap the data and notify there in one step.

The test needs to catch the gap. So I click the DCIM row directly, then join the loader threads, picking out those named with the default "Thread-" prefix and waiting up to 5000 ms each. The main looper is not run in between, so the adapter should still report zero items. Probably the list is cleared on navigation, but the point is that nothing of DCIM shows yet. Only after run.settle() should the path, the rows and the a.png thumbnail appear as before. If the loader thread is ever named differently, the join won't wait for it, so that naming still needs a look.